The bottom sheet dialog's layout setup calls a layout-event helper and two `BottomSheetBehavior` methods through unclear short names. These should be replaced with the readable RxBinding and Material `BottomSheetBehavior` API names, so the code can be read, maintained and built against those libraries.

Right now the dialog subscribes to `v9.a_2.c(view)`, and the comment beside it says that emission comes from the view being laid out. On that emission it looks up `design_bottom_sheet`, then sizes the layout params to the window height. After that it calls `k0(getPeekHeight())`, `n0(true)`, reapplies the layout params and finally calls `o0(STATE_EXPANDED)`. From the arguments and the context, `c` is probably RxView's global-layout stream, `k0` is `setPeekHeight` and `o0` is `setState`. I plan to switch to those names and keep the order of calls as it is. The meaning of `n0` and of the chained `.T()` / `.i()` calls is less clear to me, so I leave those as they are for now rather than guess.

The same cleanup is happening in the other dialogs. There, `v9.a_2.a` becomes `RxView.a`, `xb.a_2.a()` becomes `AndroidSchedulers.mainThread()` and the `w_2` click type becomes `kotlin.Unit`. The RxBinding dependency should be checked against this. A test should pin down that after the first layout the sheet has the expected peek height and ends up in `STATE_EXPANDED`.